On the ship-selection screen, two things look wrong. First, if a ship is showing its rampage (baoZou) preview when the player slides to the next ship, the rampage state carries over. The next ship's preview then fires as if it were enraged, even though the move is supposed to reset the preview to a clean start. Second, the small gift-box sparkle follows the bouncing icon's jump height on the wrong spot. It should rise and fall with the icon at spots 0 and 4, and stay fixed at spots 1, 2 and 3.

In upDate, both the right and the left move branches already reset the preview state every frame. They set onYanShi to false, zero btTime, set tt.firePowerLv back to 1, and clear the player bullets and companions through clearPlayerBt and clearLJ. The stated intent is that nothing from the previous ship survives the slide. However, tt.baoZou is never touched, so a rampage started on one ship keeps going into the next preview. I'll add tt.baoZou = false next to the firePowerLv reset in both branches and update the comment to mention it. Putting it in both branches matches how the other resets are already duplicated. Pulling them into a shared helper would be tidier, but it is more than this fix needs.

The small sparkle drawing picks a y offset from typeOfGuang. Right now types 0, 1 and 2 draw at a fixed position, type 3 subtracts hOfLiBaoJump, and type 4 subtracts hOfLiBaoJump2. The bouncing icon that uses hOfLiBaoJump is at spot 0, not spot 3. So I'll swap 0 and 3: 3, 1 and 2 draw flat, 0 uses hOfLiBaoJump, and 4 keeps hOfLiBaoJump2. The comment's spot numbers change to match. I should check where typeOfGuang and hOfLiBaoJump are set, to confirm that spot 0 really is the icon driven by hOfLiBaoJump.

For tests, the sparkle offset is visual and hard to assert. The reset is easier to pin down: after a move frame, tt.baoZou should be false, along with firePowerLv being 1. The laser test in the other file sets baoZou false and firePowerLv 1 explicitly before creating a type 4 bullet, and then checks that only the nearest enemy in the column takes damage. That shows these globals affect bullet behaviour, so leaking them between screens matters.